Removing a bookmark from the post action sheet does not work: the presenter's un-bookmark use case is filled with the bookmark use case, so "remove bookmark" bookmarks the post again. The un-bookmark action should actually unbookmark, and the wiring should stop this kind of mix-up from compiling.

Right now PostActionPresenter declares unBookmarkPostUseCase as a BookmarkPostUseCase. Its members injector takes two providers of that same type, and the component passes bookmarkPostUseCaseProvider into both injectBookmarkPostUseCase and injectUnBookmarkPostUseCase. Because the types match, the compiler accepts it, as the injector's own comment admits. Only argument position separates the two fields. So the un-bookmark field ends up holding the bookmark use case.

Swapping the provider in the component alone would fix today's behaviour, but the trap would stay. I'd rather make the field, the injector's provider field, constructor, create and injectUnBookmarkPostUseCase all take UnBookmarkPostUseCase. Then passing the bookmark provider is a type error. The component must use unBookmarkPostUseCaseProvider, which probably exists already. Its construction still needs a check. Other injector call sites need a look too. A test should assert that after injection the presenter's unBookmarkPostUseCase is an UnBookmarkPostUseCase, and that the two fields are distinct objects.